The exam screens need two things they cannot get today. One is how far a given "yyyy-MM-dd HH:mm:ss" time is from now, judged by the server's clock, for countdowns before a start time. The other is how many question numbers one answer-sheet page holds. Both should be shared helpers.

Utils already holds small shared helpers such as getHtmlFromFile, so I am adding both pieces there. For the duration, I subtract the parsed time from ServerTimeManager.getServerTime() instead of using the device clock, because a user's phone clock can be wrong. The parse goes through TimeUtils.convertToDateStr with the "yyyy-MM-dd HH:mm:ss" pattern. The result is negative while the time is still ahead. An empty string or a ParseException returns -1, so callers never have to handle an exception. Tests should pin this sign convention and the -1 for blank and malformed input.

The page size is a flat 50, which is 5 rows of 10. I still take a Context so callers do not change if the count later depends on the screen. The answer-sheet pages will probably live in lazily loaded fragments that are not always inside a ViewPager. For that, BaseLazyFragment gets its own isVisibleToUser flag that such a fragment sets itself, and lazyLoad accepts either that flag or getUserVisibleHint(). I still need to check that each host actually sets the flag.